Resolving a plain localized string resource is spelled inconsistently across the app. Most call sites use CommonUtils.getString4, and at least one uses ResourceUtils.getString4. The numbered, unclear name should become a single clearly named getString call on CommonUtils everywhere, so readers and new code share one obvious way to fetch a string.

Today showWarning in BaseChatMessageAdapter looks up the report and put-in-black-list labels through CommonUtils.getString4. Many other call sites do the same: chat message descriptions, setting widgets, dialogs, feed titles and broadcasts. UnsupportedTypeChatAdapter goes through ResourceUtils.getString4 instead. The suffix "4" tells a reader nothing, and a sibling formatted variant, CommonUtils.getFormattedString, already exists. I plan to make CommonUtils.getString the canonical lookup and point every caller at it. These are simple resource-ID-to-String calls, and nothing in their arguments or how their results are used needs to change.

I'm not adding a wrapper that keeps getString4 alongside the new name, because that would leave two spellings in use. CommonUtils.getString needs to exist with the same behaviour before every call site switches. I also still need to check whether an overload that takes formatting arguments would collide with it. Remaining getString4 references in files I haven't touched must go too, or the build breaks. The UnsupportedTypeChatAdapter file may also need a CommonUtils import. A test only needs to confirm that the labels, such as the report and blacklist spans, still resolve to the same localized text.